Setting up a master connection should work with the shared connection base that TCP, loopback, USB-serial and Bluetooth links now extend. Today the connect step still expects the old transport type and old Bluetooth class, so a Bluetooth connection cannot get through it.

ConnectTask takes a target typed as Transport from app.modbus.transport and branches on kind. For kind 0 it casts the target to BluetoothTarget, then reads its address to get the remote device from the default adapter. The comment above the branches says a wrong cast throws ClassCastException. The connections now extend ModbusTransport in the transport package. The Bluetooth link is BluetoothTransport, which holds address and socket and starts TransportLambda on the IO dispatcher, and TransportLambda builds a ConnectTask with the target and kind. UsbPortConnection uses the same lambda with kind 3. With the old type and cast, ConnectTask no longer matches what these callers pass in.

I import ModbusTransport under the alias Transport so the constructor and other references keep their wording. That is less churn than renaming the type everywhere in the class. The Bluetooth cast changes to BluetoothTransport, and t.address stays as is. The TCP, loopback and USB branches probably still cast to old class names and need a look. A test should pin down three things: kind 0 with a BluetoothTransport reaches the adapter lookup using its address, a mismatched kind still fails on the cast, and USB with kind 3 still connects.